The Amazon account linking view model no longer compiles. SetupRoutes has moved out of the setup models package into the core setup feature package, and the permission repository no longer exposes a `permissions` property. The view model needs to build against the current APIs and keep its behaviour.

Right now the view model imports SetupRoutes from com.alvomex.android.setup.models. It also reads the link permission through `permissionRepository.permissions`. Both references are stale. SetupRoutes now lives in com.alvomex.android.core.feature.setup, and the repository offers `getPermissions()` instead of a property. I'm fixing it by pointing the import at the new package and calling `getPermissions().hasPermissionToLinkAmazonAccount` in `isLinkButtonVisible`. I considered adding a local alias or shim for the old package, but that would only hide the move, and the sibling files are switching to the new import directly.

Other files change along with this one. The successful-linking view model and the linking fragment also move to the new SetupRoutes import. The fragment additionally adopts the `observe(...)` helper and calls `getAnyOtherNetworkIsLinked()`. That suggests the view model has to expose that getter, and I still need to check whether it already does. Because `getPermissions()` may fetch on every call rather than hold a cached value, this is worth a quick look. A test should check that `isLinkButtonVisible` follows the repository's link permission in both the true and the false case.